The text-drag gesture code types the object it reports drag events to as a ScheduleRepository, which has nothing to do with dragging text. It actually receives start, end, and velocity callbacks. The type and the field names should say that it is a drag observer, so readers and callers are not misled about what these gesture handlers depend on.

Right now TextDragGestures holds a `repository` typed as ScheduleRepository. It passes it through every variant. Variant 0 hands it to StartupLaunchBlock, and variant 1 hands it to StartupSyncBlock. The else branch builds OffsetHandler, two CancelableActions (kind 0 and kind 1), and a RepositoryAction. OffsetHandler stores it as `handler` and calls onStart with the packed offset or onEnd with the velocity. So the object really is a text-drag observer, and the repository name is just wrong. I'll retype the parameter as TextDragObserver and rename the property to `observer`. I'll do the same for the field in OffsetHandler, since ActionFunction reaches through `offsetHandler.handler.c(...)`, and there it becomes `offsetHandler.observer.c(...)`.

The rename has to be done consistently, or it won't compile. That means the constructors of CancelableAction, OffsetHandler and SaveCoroutine, and the casts in StartupCoroutine and SaveCoroutine that build TextDragGestures. StartupLaunchBlock, StartupSyncBlock and RepositoryAction probably need their parameter types changed too, so I'll check those. The name RepositoryAction still suggests a repository, but I'll leave it for now. Behaviour should not change. The order of construction stays the same, because the adapters wrap onDragStart and onDragEnd. A test only needs to confirm that drag start, end, cancel and drag events still reach the observer with the same arguments.